The registration and upgrade flow in UpgradeRegistrationCoordinator is hard to follow because its reactive chains call operators through single-letter names like h, e, c, p and g. A reader cannot tell where a step transforms a value, where it only runs a side effect, where it handles an error, or which scheduler the work starts on. That makes reviewing or debugging the CA registration, the 404 recovery and the plan upgrade slow and error-prone. I want these chains written with the standard, self-describing operator names, with behaviour left exactly as it is today.

Right now the coordinator builds several Single chains. The main registration flow picks between registerCaDevice and anonymousRegistrationInitiator.startRegistration based on the twilioDeviceAuthenticationGroup flag. It then recovers from not-found errors, handles the registration result, optionally starts device registration, and runs the upgrade. recoverFromNotFound reloads the cache and retries registerCaDevice on a 404. The missing-cache path returns an error Single. The upgrade-only flow and the retryPolicy-based eligibility check follow the same pattern. All of them chain steps through opaque names: h, e, c, p and Single.g. Nothing about the logic is broken. The problem is that the meaning of each step has to be worked out from how it is used.

From that usage the mapping is clear. Every h receives a lambda that returns another Single, so it is flatMap. Every e receives a callback whose result is discarded, such as handleRegistrationResult or listener?.showProgress(), so it is doOnSuccess. The c after registerCaDevice inside recoverFromNotFound receives the throwable and passes it to handleError, so it is doOnError. p(computationScheduler) comes before the hop to mainScheduler, so it is subscribeOn. Single.g(error), in the branch where no TwilioAuthenticationData is cached, is Single.error. The comment there already says the error is returned inside the Single rather than thrown, which matches.

I considered adding local extension aliases, or a thin wrapper around the chains. That would just be a second layer of naming to learn. Calling the library's own operators directly is the smallest change and reads the same as Rx code anywhere else. It also means the compiler checks some renames: if I have misread h, a lambda that does not return a Single will fail to type-check against flatMap, but subscribeOn and observeOn both accept a Scheduler. I am keeping concatMap, ScalarSynchronousSingle.create and withMinimumDelay as they are. I am also leaving .k(mainScheduler) and the Single.g<AccountChangeRecord>(error) in the non-404 branch of recoverFromNotFound for now. Those probably deserve the same treatment in a follow-up, after I check them.

The order of the steps matters and must not shift. handleRegistrationResult has to run before the decision on isCAUserEntitledWithSelectedPlan. Inside the upgrade step, the inner flatMap must still hand both the record and the upgraded flag to handleAccountUpgradeResult. In the 404 path, showProgress runs before registrar.observeReload, and handleError only observes the failure without swallowing it. Swapping a side-effect operator for a transforming one, or the reverse, would quietly change what flows downstream. That is the main risk in this kind of rename.

The same cleanup belongs in the related classes that share these chains. RegistrationProvisioner has a near-identical registration and not-found flow. AlvoVikManager, VpnCommandHandler and VpnProfileFailureTask use the same letter operators. Renaming them together keeps the codebase consistent, so nobody has to switch between two vocabularies for the same library.

Tests should pin behaviour, not names. For the main flow they should cover three cases: CA-eligible versus anonymous registration picks the right initiator; a 404 RegistrationException triggers a cache reload and one registerCaDevice retry; any other error propagates unchanged. With no cached authentication data, the Single should emit an error rather than throw. Work should be subscribed on the computation scheduler. handleRegistrationResult should be called exactly once with the record before the upgrade step runs. The eligibility branch should resolve to true when retryPolicy yields null.